If the player opens the play options screen during the one-second wait before the end-of-game check, the check runs under the wrong scene or not at all, so a finished board can go unscored. The check should instead wait until the player returns to the board.

The documentation on the scene field in Memory says the timer callback reads the field when it fires, not when the check was scheduled. It also says that if the scene changes during the one-second wait, the branch for the new scene runs or no branch runs. When the player steps into PLAYOPTIONS, the callback probably finds no game branch, and the PrikazScora / RacunanjeHighScore end check is dropped. I keep the read-at-fire-time rule. Freezing the scene at scheduling time would also fire the check while the options screen is up. Instead, while the field is PLAYOPTIONS, the check waits for the board to come back.

The comment has to state that rule, since PrikazScora and RacunanjeHighScore rely on this field for the board size. The callback itself still needs a look: it probably has to reschedule or hold its check while the scene is PLAYOPTIONS. A test should open options mid-wait, return to the game, and confirm the end check and high score key still use the right board. A test should also confirm that other scene changes behave as they do today.